If a student taps "view question paper" on a summative exam and the screen is rotated before the server's reply comes back, the rotated screen's copy of that exam should still open the paper. It should open the summative-exam sign-in URL for that exam, not break or do nothing. A regression test for this is missing.

The summative exams list fetches rows from the school server, and a tap on a row's question-paper link also waits on a reply. If the activity is recreated while that reply is still pending, the callback probably still points at the destroyed screen or its dialog. The turned screen may then never get a working link. Sibling tests for the enquiry form, impress account and attendance cover the same situation, so I am adding the exams case to ExamsTest using the shared helpers. beforeTheReply runs the steps while holding the server's store lock, then waits until SchoolServer.busy() stays false. turned gets the recreated activity from the Robolectric controller.

The test taps txv_view_question_paper on "Science Summative 1", recreates the activity and idles, all inside the held lock. Then, on the turned activity, it reopens "summative_exams" from the drawer and taps the same row's link. It should pin down that the next intent's "URL" extra contains "/signin/summativeexam?ExamGUID=". The idle helper has to skip progress dialogs whose owner activity is destroyed, or it would wait until its deadline on the old screen's dialog. Whatever app fix is needed for the callback to target the live screen still needs a look.